In the share bonus list screen, a failed request leaves the list stuck. The refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is skipped instead of requested again. The empty-state view is also wrong. A failure should end the spinner, keep paging correct, and show the right empty state.

In ShareBonusListActivity, the callback's onFailed does nothing. After a failed request the refresh layout keeps spinning. If the failure happened during load-more, page has probably already been incremented before requestData, so the next pull asks for the page after the one that failed. I'll roll back page, but only when it's above 1, so a failed first load stays on page 1. Then I'll finish both refresh and load-more with false, since either one may be in flight. llNoData should show only when beanList is empty. On refresh, beanList is cleared but the adapter isn't told, so until the response arrives it still holds stale views. I'll call notifyDataSetChanged right after the clear.

The existing screen test, theBonusListsAskAFailedPageAgain, covers ShareBonusActivity through failedPageIsAskedAgain. I'll add ShareBonusListActivity with its DirectorBonusesLog endpoint, which checks that the same page is requested again after a failure.